The transport code is hard to read and maintain. Parameters of the `open` overloads are named `s`, `i`, `j`, `k`, so nothing says which is the host, remote port, local port or connect timeout. `getType()` returns the bare literals 0 or 1 rather than the named protocol type. Readable names are wanted, with no change in behaviour.

In `UdpTransport`, the five-argument `open(s, i, inetaddress, j, k)` just forwards to the four-argument form and ignores `k`. The four-argument form passes through to `AbstractTransportLayer.open`, which stores `_host` and `_port`. It maps "localhost" to 127.0.0.1, resolves `_address`, and binds a `DatagramSocket` to `j` on `inetaddress` when one is given. Looking at `TcpTransport`, `k` is clearly a connect timeout and `j` the local port. I'll rename the parameters to host, port, localPort and connectTimeout here, in the `TransportLayer` interface, and in the TCP and SSH implementations and `TimedSocketFactory`, so they read the same everywhere.

`getType()` returns 0 and `TcpTransport` returns 1. I'll return the `UDP` and `TCP` names instead. This relies on them being visible through the type hierarchy. `SocketServer` extends `ProtocolType`, so they probably live there, but I should check that `TransportLayer` inherits them too and that their values are still 0 and 1. The rename changes nothing at runtime. A test that asserts `getType()` still returns the same value should be enough to pin that down.